The episode screen's activity is full of bare integer literals passed to Android framework calls. View visibility values are written as 0, 4 and 8, toast durations as 1, bindService flags as 1 and 65, and the volume stream as 3. The menu show-as-action value is 2 and the inflated id is -1. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong when editing. Replace these magic numbers with the framework's named values and drop the comments that only translated them. Behaviour should stay exactly the same.

Right now the activity hands raw integers to framework APIs throughout. The blinker's run method declares a byte named visibility and sets it to 0 or 4, with a comment explaining that these are View.VISIBLE and View.INVISIBLE. The play and pause buttons, the track, date and artist views and the download progress bar all toggle between 0 and 8, and the view stub is set to 8. Toasts pass 1 as the duration. Both audio service bind calls pass 1, which a doc comment calls BIND_AUTO_CREATE. The cache service bind passes 65. setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. Each meaning lives only in a comment, and several call sites carry no comment at all.

The fix is to substitute the named constant everywhere a literal stands for one. The values are View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID for views, and Toast.LENGTH_LONG for the toasts. The bind calls use Context.BIND_AUTO_CREATE, and the volume stream is AudioManager.STREAM_MUSIC. The menu uses MenuItem.SHOW_AS_ACTION_ALWAYS. The value 65 is a combination, not a single flag. It is 64 plus 1, which is Context.BIND_IMPORTANT ORed with Context.BIND_AUTO_CREATE, so I write it as that OR expression. A lone named flag would not preserve the behaviour. Since each constant equals the literal it replaces, nothing changes at runtime. This is purely about readability.

The blinker's local variable should become an int. setVisibility takes an int, and the View constants are ints. Assigning View.INVISIBLE to a byte would require a cast or rely on constant narrowing, which only hides the type mismatch. I keep the part of the comment that explains why INVISIBLE is used instead of GONE: it keeps the label's space so the text doesn't shift on each blink. That part explains intent, so it stays. The parts that only decoded numbers go, both in startAudioService's doc comment and at the other sites.

AudioManager has to be imported. The file probably already imports View, Context, Toast and MenuItem, given the types it uses elsewhere. I should still check that MenuItem and Context are imported and not just referenced through fully qualified names. Not every literal changes. The PLAYER_TYPE extra of 2 and the 4500L delay are app values, not framework constants. applyTintColor(-1) is a sentinel in this app's own API, and its comment explains it, so it stays as is. The duplicated setShowAsAction block in the share menu code is odd. It's worth noting, but I leave its structure alone and only swap the constant, so the change stays mechanical.

The edge cases come down to getting each mapping right. The play button uses GONE when playing and VISIBLE otherwise, and the pause button is the reverse. The download progress bar is VISIBLE when progressInt < totalInt and GONE otherwise. I have to keep every ternary's branch order exactly as it is so no view's visibility flips. The same goes for the if/else branches around blinkVisible and around the artist views. The artist views are guarded by an empty-string length check, which is always false, so their GONE branch is the one that runs.

For testing, a compile check is the first thing, since the new names only resolve with the right imports. Beyond that, a UI check should confirm a few things. The play and pause buttons should swap on state changes, and the time label should blink without shifting the layout. The download bar should hide at completion, and the error toasts should still appear with a long duration. The cache service should still be created on bind. Because the constants equal the old literals, any difference in behaviour would point to a transcription mistake, most likely in a ternary.